LeaveTypeUtils has seven differently named getters (getType, getTypeCode, getUserType, getClientInfo, getKey, getTypeValue, getSchoolId) that all return the teacher client type. Names like "school id" or "user type" mislead readers of API calls. One clearly named accessor should replace them everywhere.

In this login presenter, both WeChat binding requests pass LeaveTypeUtils.getClientInfo(activity) as the last argument. That is bandingWXTag on the "login" branch and bandingWX otherwise. Like its siblings, getClientInfo just returns TEACHER_CLIENT. The other presenters pick whichever alias happens to be there. So a reader of getSchoolId or getUserType would think a school id or a user type is being sent, when it is always the client type.

I'll keep one method, getClientType, and delete the aliases rather than leave them as deprecated wrappers. Then the compiler flags any caller I miss. Here I only swap the call in both branches, and the value sent is unchanged. InformationSearchPresenter needs a separate look. It passes UserUtils.getUserId where InformationPresenter passes the type for the same appContentSearch parameter, so that call probably should send the client type too. A test should check that both binding paths still send TEACHER_CLIENT.